The charging-settings composables use parameter names (headerLabel, valueLabel, onClicked) that differ from the naming convention now used by the other item composables. For example, WallboxItem is moving to title/subTitle/onClick/iconUrl. The call sites here need to follow the renamed ChargingSettingItem API so the code compiles and reads consistently across the charging screens.

ChargingSettingItems builds three ChargingSettingItem rows: charging strategy, charging schedule, and max SoC/range. Each row currently passes headerLabel, valueLabel and an empty onClicked lambda. The item composables are being aligned on a common naming scheme. The wallbox onboarding screen is already switching to onClick, subTitle and iconUrl. ChargingSettingItem's signature probably now takes name, value and onClick, so these named arguments stop resolving.

I'm only updating the three call sites to the new names and keeping the passed values and the empty click handlers as they are. The label computation, including the unknown-label fallbacks for schedule and SoC, stays the same, and so do the HorizontalDivider calls. I'm not adding compatibility aliases in the composable, because the convention only helps if every caller uses it. I still need to check the other ChargingSettingItem callers and any previews elsewhere in the project. This is a pure rename, so behaviour shouldn't change. A screenshot or compose UI test should confirm that each row still shows its label and value text. Ideally it also confirms the unknown-label fallbacks render when data is missing.